The Retrofit interface for the GIF content server is named ApiService2, which says nothing about what it does. It serves birthday GIF categories, name-GIF themes and card themes. It should be renamed to describe that role, so callers such as the greeting activities read clearly.

Right now GreetingAnimatedLanguageActivity builds its service with ApiClient2.getInstance().retrofit.create(ApiService2.class). It calls getCategories with the package name and hands the response to an ApiClient2 with tag 17. The interface's own doc comment already says it covers GIF categories, name-GIF categories and themes, and card categories and themes. So I'm renaming it to GifCardApiService. A type name that matches that content is more useful than a numbered one. This is a pure rename. The endpoints, the package name argument and the callback tag all stay as they are, so runtime behaviour should not change.

The rename reaches every user of the interface. GreetingAnimatedListActivity needs its import and create call updated. ApiClient needs its service field, getInstance and getApiService updated, along with its doc comment. Any other references probably need a search. Because nothing in behaviour changes, the important check is that the project compiles with no leftover ApiService2 references. A request from this activity should also still reach the callback with tag 17.